When an app is installed or removed, the package broadcast receiver calls a MainActivity method whose name talks about locking the taskbar. The call is really meant to refresh the start menu's app list. Callers across the launcher are misleading in the same way. Method names should say what they actually do, so the code can be maintained without guessing.

In UpdateAppChangeReciever, onReceive logs and then calls MainActivity.getInstance().setTaskBarLocked(false) on package removal and setTaskBarLocked(true) on package addition. It only does so when the instance is non-null. The boolean tells added apart from removed, and the surrounding log messages say "remove" and "add". So the "locked" name is wrong, and the call is probably an app reload. TaskbarAppPopup uses the same call after hiding an app, which fits a start-menu reload. I am renaming it to reloadStartMenuApps and keeping the argument and the null guard exactly as they are.

The other MainActivity entry points have the same problem: signal level, volume, colour and the start, Cortana, contact and date highlights. They all get renamed together in MainActivity and at every call site, or the build breaks. There is no change in behaviour. A test should check that an add broadcast passes true, a remove broadcast passes false, and that nothing happens when there is no instance.